In the training difficulty dialog, the private handler that both options call when tapped is named `onTypeSelected`, even though it handles a chosen difficulty and not a type. The misleading name makes the dialog harder to read and maintain. It should be renamed to reflect difficulty selection, with no change in behaviour.

Right now `DifficultyDialog` attaches click listeners to `easyTextView` and `hardTextView` once the stored difficulty has been read. Each listener calls `onTypeSelected` with `TrainingDifficulty.EASILY` or `TrainingDifficulty.DIFFICULT`, plus a `selectedSame` flag that compares the tapped value with the value read when the dialog opened. That function launches in `viewLifecycleScope` and writes `dataStore.trainingDifficulty` only when `selectedSame` is false. The name "type" is probably left over from a similar dialog for choosing a training type. Here it misleads, because the parameter is literally `difficulty: TrainingDifficulty`.

This is a pure rename to `onDifficultySelected`. I'm not touching the signature, the `selectedSame` logic, the skipped write for an unchanged choice, or the coroutine scope. The function is private, so the only callers are the two listeners in this class, and both need updating. Nothing outside the file can depend on it. No new tests are needed. Any existing test of the dialog should still show that tapping the current option leaves the stored difficulty as it is, and that tapping the other option stores it.